Third-party login can get stuck with the progress indicator spinning. When the unionid lookup response has no closing parenthesis, the code that unwraps it fails outside the error handling. When the response has no unionid but carries an empty "error" value, nothing is shown and the spinner never hides. Every failed lookup should hide the progress and show the retry toast.

In onNext the JSONP response is unwrapped with response.substring(9, response.indexOf(")")) before the try block. If there is no ")", indexOf returns -1, substring throws StringIndexOutOfBoundsException, and only JSONException is caught. That exception escapes the callback, so view.hideProgress() is never called. A response shorter than nine characters fails the same way. In the else branch, with unionid empty, the code only hides progress and toasts when obj.getString("error") is non-empty. An empty "error" value therefore leaves the user stuck with no feedback. A missing "error" key already throws into the catch.

I'll move the substring call inside the try and widen the catch to JSONException or StringIndexOutOfBoundsException. That keeps a single failure path and avoids adding separate checks on the index. The else branch will hide the progress and toast every time, whatever "error" holds. Tests should cover a response without ")", one with an empty unionid and an empty "error", one with a missing unionid, and a valid response that still reaches loginWithPlatformDetailed.